AssetTextLoader types its completion callback as an unclear local type, K3.c_2, in both its constructor and its factory method d. Callers and the surrounding code expect a standard Kotlin coroutine Continuation. The loader should take and return Continuation so it fits ordinary coroutine plumbing and is easier to read.

Right now AssetTextLoader extends i_2, implements U3.e_2, and stores the Context and asset name. Both its constructor and d(callback, obj) are typed with K3.c_2. d returns a new loader that keeps the same context and asset name but is bound to the given callback. The name K3.c_2 says nothing, and the callback is really a coroutine continuation. So the fix is to retype the constructor parameter and the argument and return type of d to kotlin.coroutines.Continuation. The behaviour stays as it is: super(2, callback) is still called, and d still builds a fresh loader.

This only compiles if the i_2 base constructor and the d signature it overrides also use Continuation. I still need to check those. Every place that builds an AssetTextLoader or calls d will probably need the same retyping.

I am not retyping the whole base hierarchy here. A test should check that d returns a new instance with the same $context and $assetName.